The fragment that lists a blog's published pages is hard to read. Its names say one thing and the code does another: the HTTP client and request have names that suggest a dashboard or a generic "page" call, each parsed page is held in a variable called "posts", and the blog id is held in "blogi". The refresh task is also stored in a throwaway local before it is started. These names mislead anyone reading the fetch-and-parse code. I want names that say what each thing is, with the same requests, parsing and list behaviour as today.

Today the fragment starts a PagePubAsync from two places: once when the view is created and once per pull-to-refresh. Each time it first assigns the task to a local named pagePubAsync and then calls execute on it. In doInBackground it checks MainActivity.ExpiryTime, builds an OkHttpClient named g_page and a Request named dashboard_request for the blog's live pages without bodies, and returns the body string from dashboard_response. The post-execute loop reads each item into a JSONObject called posts, pulls id, updated, status, title and url, then the author's displayName and the blog id into blogi, and builds PageBlog, PageAuthor and PagesItem from them.

Nothing is broken in behaviour. The names are the problem. "dashboard" has nothing to do with this request, "posts" holds a page, and "blogi" reads like a typo. The task local is used only once, so the extra name adds nothing. I plan to rename to client, request, response, page and blogID, and to start the task inline with new PagePubAsync().execute() in both places.

I am keeping this to a rename. I will not pull the shared fetch into a helper, even though the sibling fragments and adapters repeat the same client, request and parse pattern. A shared helper would touch request building and error paths, and I want this step to be easy to confirm as behaviour-neutral. The URL, the expiry check, the IOException handling, the field list and the order of getString calls all stay exactly as they are. Any oddities they carry stay too; this step does not fix them.

The main thing to check is shadowing. A local named page, request or client inside PagePubAsync must not hide a field or outer variable that the surrounding code uses. I need to look at the enclosing class and the rest of onPostExecute for that. blogID differs from BlogActivity.BlogID only in qualification. It is a local, so it should compile fine, but I will make sure nothing unqualified in that scope meant the static one. The existing comments about refresh tasks refilling the list and about getString stopping the loop describe behaviour I am not changing, so they stay next to the renamed code.

The same cleanup goes into PostDraft, the page-draft editor activity and the draft page adapter's delete task, so the names are consistent across screens. Since no behaviour changes, the test is that the project builds. A check of the published-pages list should also show the same URL being requested and the same PagesItem fields filled from a sample response, both on first load and after a refresh.